The static bitmaps that Camera_Act shares with From_Gallery have meaningless numbered names, such as mBitmap1, mBitmap4 and mBitmap5. Anyone reading From_Gallery cannot tell which one is the suit overlay and which is the user's photo without tracing Camera_Act. This makes the hand-off between the two screens easy to misread and easy to break. The fields that carry meaning should be named after what they hold, and nothing the user sees should change.

Right now From_Gallery reads Camera_Act.mBitmap1 into suitImage, both in onCreate and again in onRestart. It reads Camera_Act.mBitmap5 into photoImage. After a gallery pick, and in the AOB result case, it overwrites mBitmap5 with the result of get_image on photoFile. On the Camera_Act side, mBitmap1 is built from the selected suit via from_uri, and mBitmap4 holds the freshly decoded capture. mBitmap5 is a copy of mBitmap4 that becomes the photo. So the three names stand for "suit", "taken picture" and "photo", and I rename them to suitBitmap, takenBitmap and photoBitmap.

This is a pure rename, so every reference has to move together. That covers Camera_Act's field declaration and all its assignments, the comment that mentions mBitmap1, From_Gallery's four sites, and the Robolectric tests that set these statics before launching From_Gallery or assert on them afterward. mBitmap2, mBitmap3 and mBitmap6 keep their names for now. Their role is less clear from the code, and I'd rather not guess. Because the fields are package-private statics, a missed reference would probably fail to compile rather than fail silently. Any other class in the package that touches them still needs a look.

The tests pin the behaviour. From_GalleryTest seeds suitBitmap and photoBitmap and checks the screen shows them. Camera_ActTest checks that photoBitmap is turned upright, with width 300 and height 400 for the 400 by 300 capture case. It also checks that suitBitmap's pixel matches the shown suit, and that a gallery pick gives a photoBitmap of width 200 with a non-null suitBitmap. They should pass unchanged apart from the names.